When a player hits a Soldier with a keyblade, the sound plays but the bonus damage does not land as it should. The bonus hit carries no attacker, so it is not credited to the player. The normal hit is then applied on its own afterwards. A keyblade hit should deal the bonus amount once, as a single hit that keeps its attacker, just like the other heartless mobs.

Right now SoldierEntity's m_6469_ keeps the incoming damage type in bonusDamageType. It then calls m_6469_ again with a new DamageSource built from that type alone, passing HeartlessDamage. After that, the original source and the original Damage still go to the superclass. So one swing becomes two hurt calls. The bonus call has no entity, so the attacker is lost for that hit, along with whatever depends on it (probably kill credit and retaliation). Then the original hit arrives straight after it. It is probably refused or cut down by the hurt cooldown the first call just started.

I won't try to carry the attacker into a second source, because that would only make the nested call re-enter the keyblade branch. Instead I'll have the real hit take the bonus: set Damage to HeartlessDamage inside the branch and let the single super call apply it with the original damageSource. The sound still plays. Holder and DamageType become unused, so their imports go. Shadow, LargeBody, BlueRhapsody and YellowOpera get the same treatment. A test should check three things: a keyblade hit removes exactly the rounded 2.5× amount once, the damage is attributed to the attacker, and a non-keyblade hit deals its plain amount.